When the skin video fails to load, the screen schedules delayed retries. If the user leaves the screen before a retry fires, the retry still runs and calls loadVideo on a destroyed activity. Pending retries should stop once the screen is closed.

In the video error path, each failure with retryCount below 6 builds a fresh anonymous Handler and posts a runnable that calls loadVideo after a delay. Since retryCount starts at 1, up to five reloads can be scheduled. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. It only stops playback on videoView. A retry queued just before the user backs out still fires later against a torn-down activity, and it also keeps the activity alive until then.

I'll hold a single final Handler as a field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it so that anything still queued is dropped. That seems simpler than tracking each runnable. The retryCount field and loadVideo itself stay unchanged. A related fragment, Instruction, is getting the same cleanup for its delayHandler. A test should cause a load error, destroy the activity before the delay passes, and check that loadVideo is never called afterwards.